The seek-bar listener for the bitmap brush dialog gives every switch branch its own local for the same dialog, named bitmapBrushDialog2 through bitmapBrushDialog5. The numbered suffixes mean nothing, since every branch holds the same `dialog` reference. They make the cases look as if they touch different dialogs and hide how much the branches share. The wanted result is one plain local name used the same way in every branch. Behaviour must not change: each mode still writes the same brush field and refreshes the preview. The sibling listeners are getting the same cleanup, so the style matches across them.

Right now `onTrackingStopped`-style handling in BitmapSeekListener switches on `mode`. Mode 2 copies `randomBar` into `mOptionBmp2_Random`, mode 3 copies `cjBar` into `mOptionBmp4_CJ`, and mode 0 copies `intervalBar` into `mOptionBmp0_Interval`. The `default` branch, which catches anything outside 0 to 3 and so includes the mode 4 it is meant for, copies `hjBar` into `mOptionBmp5_HJ`. Every branch then calls `refreshPreview`. Each branch declares a final local aliasing `dialog`, but the names count upward (bitmapBrushDialog2, 3, 4, 5), as if they were separate objects. That counting is the only problem. The logic itself is fine.

I'll use the single name bitmapBrushDialog in every branch. Each case body is its own braced block, so the same name can be declared again in each without clashing. I'm keeping the alias and not inlining `dialog` directly. Inlining would make a wider edit and would drift from the sibling listeners (WatercolorSeekListener, BitmapCheckListener, ColorButtonClickListener), which get the same renaming, so all four read alike afterwards. I'm leaving the odd case order alone, with `default` placed before `case 0`, along with its explaining comments. Java matches cases by value, and mode 0 still reaches the interval branch. Reordering would be a separate change.

The risk is small but real: a typo could point one branch at the wrong bar or field. I'll check each branch against the pairs above. A test should move each bar under its mode (0, 2, 3, 4, plus an unexpected value such as 7) and assert that exactly the matching brush field changes and that the preview refreshes. It should confirm in particular that mode 0 still updates the interval and does not fall into the default branch.